The variable box on the workbench is painted wrong. Its background fill stops short of the right and bottom edges, leaving a gap inside the border. When the name is shown as an icon, the dividing line below it sits at text height, not below the icon. The box should be filled fully and the line should sit under whatever heading is drawn.

In the paint method of BasicWBVariableUI, the background is filled starting at BORDER_WIDTH on each axis. The width and height are taken as the component size minus 2 * BORDER_WIDTH and then minus one more BORDER_WIDTH. The inset on the left and top is therefore one border wide, but the right and bottom lose two. That leaves an unfilled strip beside the border. Subtracting 2 * BORDER_WIDTH alone matches the inset on all sides, and it still fills the actual component size, not the preferred size, as the nearby comment asks.

The divider is placed by adding fm.getHeight() to yOffset no matter what was drawn above it. When nameIcon is set, the heading is the icon, so the height of the icon's heading must be used. Otherwise the INTERIOR_LINE_WIDTH rows cut through a tall icon or float above a short one. I will take nameIcon.getIconHeight() when the icon is non-null and fall back to the font height otherwise. I am not sure the icon branch before this point adds to yOffset in a way that affects this, so I need to check it. A test should check that the fill reaches within BORDER_WIDTH of every edge, and that the line's y equals the icon height for an icon name and the font height for a text name.